Configuring the ad SDK today means writing `AmberAdSdk.b_2.a_2`, calling `a(...)` to add platforms and `b()` to finish. None of these names say what they do, so app setup code and tests are hard to read and easy to get wrong. Integrators need a readable, self-explanatory configuration API.

Right now `AmberAdSdk` exposes a nested config class `b_2` holding the app id, the test flag and a map of platform creators. Its builder `a_2` has `a(AdPlatformCreator)`, which skips null creators and lets a later creator with the same platform id replace an earlier one, and `b()`, which copies the map into a new config. `initSDK` takes that config. The behaviour is fine. The problem is that a caller can't tell from `b_2`, `a_2`, `a` or `b` what any of them means. I'll rename them in place to `InitConfig`, `InitConfig.Builder`, `addPlatformCreator` and `build`. Keeping the same nesting and the same logic means callers only need mechanical edits.

The abstract `initSDK` signature in `AmberAdSdk` has to change, and so does the override in `AmberAdSdkImpl`. Every call site needs updating too: the application's setup code, `SdkTestSupport.freshSdk`, and the checker test in `SdkToolsTest`. Any other users probably also need a search. The existing tests should keep passing once their call sites get the same mechanical edits. They cover initialising with both adapters and warning about a missing admob platform when only Facebook is added.